After restoring a device from backup, or after the launcher reassigns widget IDs, our clock widgets lose their "configured" state, so previously set-up widgets act as if they were never configured. Tapping the orange circle widget also does nothing, when it should reopen its settings screen.

The restore callback in OrangeCircleWidget reads the "CWW" shared preferences and then walks the current widget IDs from getAppWidgetIds. The per-widget flag, keyed as appwidget%d_configured, is stored under the old ID. After a restore the system hands us new IDs, so lookups under them find nothing and the widget is treated as unconfigured. The fix is to copy the flag from each old ID to the matching new ID before anything checks it. The two arrays are paired by position, so I bound the loop by both lengths. I only write when the old flag is true, which keeps it from clearing anything. The same restore logic exists in the other providers: WhiteCircle, GreyAnalog, BlueCircle, Orbit24, Meter, SciFiDark and Nornevan. Each gets the same loop, using its own preferences variable.

Separately, in the update path I attach a PendingIntent.getActivity to imageView16. It uses FLAG_IMMUTABLE and opens OrangeCircleWidgetConfigureActivity, so a tap brings up the settings. WhiteCircle gets the same on imageView24. The intent carries no widget ID. It still needs checking whether the configure activity copes with that when it is launched outside the add-widget flow. A test should restore with remapped IDs and confirm that the new IDs read as configured while the old ones are unaffected. It should also cover arrays of unequal length.